Three problems on the shop management screen. An empty shop shows "没有更多了" in the list footer, which hints that something already loaded; it should say the shop has no goods yet. After a top/untop answer comes back, the next tap on a goods item's top button is silently ignored. The one-key shop share description should be exactly the first good's name plus its description, with no leftover text in front.

In hideLoading the footer text depends only on sRefreshing: "没有更多了" when it is set, otherwise "点击加载更多". When goodsList is empty, "没有更多了" reads oddly, so I keep "点击加载更多" for the non-refreshing case and add an empty-list branch that shows "店铺里还没有商品". The shop share code appends to shareBean.desc instead of assigning it. That gives exactly name plus description only if desc starts empty. I expect a new ShareBean to start empty, but I still need to check where the share bean gets created or reset, and the comment there should say this.

The top toggle works because a call made while isTopPending() is true only clears topPending and sends nothing. Nothing clears the flag once the weight request is answered, though, so the next real tap is swallowed. Dropping the guard would let two quick taps send two weight updates. Instead, the load and request callbacks should lower topPending when the answer arrives, including the non-"0000", JSON-error and HTTP-error paths. The comment should describe the flag as raised while a request is out. The test should check the empty-shop footer text, that a tap after the answer really takes the item off top (weight 0 and the toast), and the exact shop share description.